The colour picker tool saves the colour to the app's preferences at the wrong moment. If the user moves the sliders and then cancels the dialog, the picked colour is still written as the saved colour. If the user presses OK, they see a "Selected Color" toast but nothing is stored. This is backwards. Cancelling should leave the saved colour exactly as it was. Confirming with OK should store all four channels (alpha, red, green, blue) and show the toast. The picker should still open on the currently saved colour, so users can trust that cancel means cancel.

In NativeCall.showColorPickerTool, the AmbilWarnaDialog listener's onOk only shows a "Selected Color : " toast with the colour. All the persistence sits in onCancel: it opens the "Cocos2dxPrefsFile" SharedPreferences and writes ALPHACOLOR, REDCOLOR, GREENCOLOR and BLUECOLOR as each channel divided by 255, then commits. The existing test in AppActivityTest, colourPickerStartsAtSavedColourAndKeepsCancelledPick, even asserts this behaviour. It moves the alpha and red bars, cancels, and expects the new values in prefs. So the handlers are simply swapped.

The fix is to move the SharedPreferences block into onOk, after the toast, and leave onCancel empty. I considered calling a shared save helper from onOk alone, but a move is smaller and keeps the code readable. Nothing else in the listener needs to change. The dialog is still seeded from the saved floats, so reopening it after a cancel should show the old colour. I should confirm that the colour passed to onOk is the one built from the slider positions, because the test relies on that.

The test needs rewriting to pin down both directions. First, seed prefs with alpha 1, red 0.2, green 0.4, blue 0.6 and check that the bars start at 255, 51, 102, 153. Then move a bar, here red to 0, cancel, idle the main looper, and assert REDCOLOR is still 0.2. Second, reopen the picker, fetch the fresh bars, set alpha to 128 and red to 200, and press the positive button. The toast should read Color.argb(128, 200, 102, 153), and all four prefs should hold the new values divided by 255. The untouched green and blue channels confirm that OK saves the whole colour, not just the edited channels. The test name should change to say the pick is kept only on OK.